In the add-task dialog, the task and project filter pickers only list the filters saved in the user's own task and project filter settings. Filters available elsewhere in the client, such as ones shared across the application, do not appear there. The dialog should offer the same shared set of filters that other filter controls in the client offer, so users see one consistent list everywhere.

Right now AddTaskDlg builds two FilterControl instances. taskFilterControl is seeded from Client.getSettings().getTaskFilterSettings().getFilters(). projectFilterControl is seeded from Client.getSettings().getProjectFilterSettings().getFilters(). So each picker only sees the per-settings list for its own kind. Other dialogs are being moved to Client.getClient().getSharedFilters(), for example the forum issue options plugin. This dialog should go the same way, so both controls read from that one shared source. I keep the field list providers (MiniTaskFLP, MiniProjectFLP), the field lists, the resources and the "Task_filter_"/"Project_filter_" prefixes as they are, so labels and which fields a filter can use do not change.

One thing to check: both controls will now get the same collection. The field list provider probably has to make sure a task control does not apply a project filter, or the other way round. I still need to confirm how FilterControl handles filters whose fields its provider does not know. A test should open the dialog and check that a filter from the shared list shows up in both combos. It should also check that picking a filter still narrows the task and project maps as before.